The language picker keeps its own list of supported languages and reads the stored app language straight from the key-value store under a hard-coded key. That duplicates what the app's settings object already owns, so the list and the stored tag can drift apart. The picker should get both from the shared settings object.

Today LanguageActivity builds its rows from LanguageItem.languages, a companion list on the data class. It marks the selected row by comparing each locale's toLanguageTag() against AppContext.prefs().getString("app_language", "en"). The companion's own doc says it mirrors AppSettings.languages, so there are two copies of the supported-language table. The key string and the "en" default are also repeated here. I'll read AppSettings.languages and AppSettings.appLanguage instead. I won't keep the companion list, because a mirror like that is what invites drift. Once LanguageItem is a plain data class, every caller has to move. SettingActivity does the same lookup, so it switches to AppSettings as well, and its theme read changes the same way.

The comparison stays as it is: BCP 47 tags such as "en-US". If nothing matches, indexOfFirst returns -1 and no row is selected. I should check that AppSettings.appLanguage uses the same key as before and defaults the same way, because a different default would change which row is pre-selected on a fresh install. A test should store a tag such as "de-DE" and confirm that the German row is selected. It should also confirm that an unknown tag selects nothing.